Local broadcast action names such as "updata_qun_guanliyuan", "finish_qun_guanliyuan", "updata_sign", "updata_contacts" and "updata_group_member" are typed out as raw strings in every screen that sends, registers or unregisters them. If a single copy is mistyped or renamed, a receiver silently stops firing or never gets removed, and nothing warns us. I want each action name defined in one shared place and referenced everywhere from there, so senders and listeners cannot drift apart. The refresh and close behaviour of these screens should stay the same.

Right now QunGuanliActivity registers two receivers through BroadcastManager.addAction, one for "updata_qun_guanliyuan" that calls initConrtol and one for "finish_qun_guanliyuan" that calls finish. In onDestroy it removes both with destroy, passing literals typed out again. The senders live elsewhere. QunGuanliYuanActivity and QunManageAddListActivity send the update action, and QunGuanliSelectNewQunZhuListActivity sends the finish action plus "updata_group_member". The only thing linking a sender to its receiver is that two hand-typed strings match, and the same is true between addAction and destroy inside one class. A typo in destroy would probably leave a receiver registered after the screen is gone.

I'll add a constants class, BroadcastConstant, next to URLConstant in the constant package. It will hold UPDATA_QUN_GUANLIYUAN, FINISH_QUN_GUANLIYUAN, UPDATA_GROUP_MEMBER, UPDATA_SIGN and UPDATA_CONTACTS, and every call site will use those fields. I'm keeping the values byte-for-byte identical, misspelled "updata" included. Fixing the spelling in the same step would break any sender or listener I miss, and other screens probably still register these actions, so renaming the values is a separate decision. Leaving the literals in place with comments would not solve the drift.

Every file that uses these actions has to move together. That covers the management screens, the new-owner picker, SignActivity and UserDetailsActivity. Other listeners for "updata_group_member" and "updata_contacts" probably exist and also need a look. Because the values don't change, a check can simply confirm that each constant equals the old literal. A manual pass should then confirm that adding or removing an admin still refreshes both screens and that a completed owner transfer still closes QunGuanliActivity.